Server result codes are compared as bare integers such as 124, 108 and 109 across activities, fragments and presenters. Their meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. Each check should name what its code means.

In this activity the check-response failure path compares commonCheckResponse.getResult() with the literal 124. The comment above it says "no active scratch card", and the branch sets error_no_active_scratch_card as the message. Every other result leaves the message null for showFullScreenError. Other screens repeat the same pattern with 108, 109, 111, 115, 118, 119 and 148, though not each with its own inline comment. I will replace the literal with ErrorCode.FLOW_BREAKING_BY_SERVER and import it from ru.garvefen.mobilebanksdk.errors. The constant must equal 124 so that behaviour stays exactly the same.

I am using shared named constants rather than a private constant in each class. Values defined separately in each class could drift apart, and one source stays consistent across the Java and Kotlin callers. Code 129 in the payment confirm fragment remains a literal for now, and it still needs a look. A test should pin the numeric value of each constant, and it should check that result 124 still produces the scratch-card message while other results pass null.